When white balance is enabled in an advanced image capture, the chosen white point is recorded on the result but never changes the output image. The page should be colour-corrected to that white point, so that a reddish white point actually shifts the page's colours.

Today the white-balance step in the capture flow probably only stores the white point the user picks. The existing test, whiteBalanceSavesItsWhitePoint, checks the stored Lab values (a near 20, b near 10) and that the result is complete. Nothing checks the pixels, which is likely why the correction never being applied went unnoticed. The fix belongs wherever the capture pipeline builds the result image after the white-balance screen. There the recorded white point should drive a correction that maps it to neutral, instead of just being attached as metadata.

I rename the test to whiteBalanceAppliesItsWhitePoint and keep the existing assertions. I then read back the result through its thumbnail URI and sample a pixel at three quarters of the width and half the height, which is in the page's white half. Balancing against a reddish white point should pull red down, so I assert the red channel sits more than 40 below the blue channel. That margin is large enough to pass only if the correction actually runs, not from rounding noise.